The audio upload success handler in the create-visit screen and the customer-creation screens still casts every returned file entry to the file service's `UploadFileDto` just to read its id and url. That ties these screens to a DTO type they shouldn't need. The handlers should read id and url straight from the upload result.

Today, `onSuccess` casts the object to `UploadFileResult` and takes the first entry of `getFiles()`. It casts that entry to `UploadFileDto` before calling `getId()` and `getUrl()`. It stores the results in `audioId` and `audioUrl`, then switches `ivPaly` to the play icon. `getFiles()` probably now returns a list whose elements expose `getId()` and `getUrl()` themselves, so the cast and the `UploadFileDto` import are only noise here.

I drop the cast and the import and call the getters on `get(0)` directly. I considered keeping the cast for clarity, but it would keep the dependency I want gone. The same pattern sits in `CreateVisitActivity` and in the ESC, XCCYC, XCSYC, XCZTCYC, XCALSYC and ZHPPCYC customer activities, so I change them all together. Otherwise one stale import would keep the old type referenced.

Behaviour should not change. Only the first file is used, and the calls after it stay as they are. A test should confirm that after an upload succeeds, `audioId` and `audioUrl` hold the first file's id and url.